The driver sign-up form breaks in several real-world situations. Android may destroy the form while the camera is open for a car photo, and the photo should still appear once the form is rebuilt. A gallery pick of a photo that exists only online should give a clear storage toast instead of failing. A gallery head photo that gets cropped should upload the cropped image. If the network drops while the photos or the sign-up itself are being sent, the progress dialog should close, and a later submit should finish the sign-up with exactly the three car photos.

Right now the registration test builds RegistDetailActivity once with setup() and keeps it for the whole flow. Every car photo is taken in the same live instance, and submit is pressed only with a working network. The head image comes only from the camera-then-crop path. None of this matches how the form fails for drivers. Activities are torn down behind the camera. Gallery providers hand back URIs with no local file. Uploads fail mid-way, and that can leave the progress dialog up for good.

The first fix is to keep the ActivityController and use it for the camera case. I tap iv_add_pic and choose btnTakePhone, then capture the IntentForResult and write a photo to its EXTRA_OUTPUT uri. Then I call recreate() and deliver RESULT_OK to the new instance. The form has to remember the output path across recreation, probably through saved instance state, and turn it into a thumbnail. The check I want is that llImage has two children after the result, which is probably the photo plus the add tile. Since one car photo now comes from this path, the later loop takes only two more. After it I call Device.nextSecond(), probably so the next photo's time-based file name is not the same.

For the head image I add a small pickHead helper. It taps head, then btnSelectPhoto, and answers the gallery request with the given uri. Picking an online-only photo must produce the toast "请检查存储是否正常" rather than a crash or nothing at all. Then I put a real device photo in the media store and pick the newest item from EXTERNAL_CONTENT_URI. The crop shoot returns the cropped file's path. I read headUrl, wait for it to change, and compare the bytes served at the new URL with the cropped file. That pins down that the upload uses the cropped result, not the original pick. headUrl is private, so ReflectionHelpers reads it.

For failure handling, I submit once with the network off and wait until the latest dialog is no longer showing. Then I submit with the network on. The proFileList reaches three entries, and that is the moment I cut the network again, so the sign-up call itself fails. StandIn.step lets me stop at exactly that point instead of racing. The dialog has to close again. A third submit with the network on must go through to the sure popup. The existing final assertion of three orientUrl entries in getMyGuideInfo then covers retries: already-uploaded photos must not be uploaded again, and the ID card must not slip in.

The Device helpers this leans on need checking or adding: writePhoto, onlinePhoto, devicePhoto, network and nextSecond, plus StandIn.step. They are shared with the MeActivity test, which uses the same recreate-behind-the-camera and online-photo patterns for EditInfoActivity. On the app side, the parts to look at are the image-result handling in RegistDetailActivity, its state saving, the gallery path resolution, and the dismissal of the progress dialog on upload and sign-up errors.

I keep all of this in the one end-to-end registration test instead of separate tests. Each case depends on state the earlier steps build: the recreated instance, the partly uploaded proFileList, the chosen head image. A single flow also shows that the recovery paths still end in a logged-in driver with the right name and photos.